The contact search adapter takes seven layout configs named config1 through config7, and it picks between them with view-type constants that are just as opaque. Nothing in those names says which mix of name, email and phone each layout is for. Anyone reading the view-type selection, or passing configs in from the search screen, has to work out the mapping by hand, and it is easy to wire a layout to the wrong contact shape. The parameters and view types should be named after the fields each layout shows. Behaviour must not change.

Today, ContactSearchAdapter receives seven DisplayElementConstraintLayout.Config values through constructor properties named config1 to config7. It also defines matching view-type ints CONFIG1 to CONFIG7, with values 10 through 70, next to LOAD_MORE and SEARCH_HISTORY. In getItemViewType, a ContactSearchViewItem is sorted by which of name (first or last), email and phone are present, and each case returns one of these constants. getConfigBasedOnViewType then turns the constant back into the matching config. The numbering tells a reader nothing: CONFIG4 is email plus phone and CONFIG7 is name only. The caller in SearchFragment already holds well-named locals such as nameEmailPhoneConfig and namePhoneConfig, and it passes them as config1 = nameEmailPhoneConfig and so on. So the meaning lives only at the call site, and the adapter has lost it.

The fix is a pure rename, following the caller's names. The constructor properties become nameEmailPhoneConfig, nameEmailConfig, namePhoneConfig, emailPhoneConfig, emailConfig, phoneConfig and nameConfig. The view types become CONFIG_NAME_EMAIL_PHONE, CONFIG_NAME_EMAIL, CONFIG_NAME_PHONE, CONFIG_EMAIL_PHONE, CONFIG_EMAIL, CONFIG_PHONE and CONFIG_NAME. I keep the int values as they are, 10 through 70 in the same order. RecyclerView only needs them to be distinct, and any code that compares against raw numbers would probably break if I reshuffled them. One option is to replace the ints with an enum or a sealed type. That is a bigger change, and getItemViewType has to return Int anyway, so plain renamed constants are the smaller step.

The order of the when branches in getItemViewType stays exactly as it is. The comment above it explains why: the case with all three fields comes first, and each pair comes before the single-field cases. I only swap each constant for its new name and update the comment's reference to the fallback. A contact with no name, email or phone still falls through the else branch to the name-email-phone layout, now called CONFIG_NAME_EMAIL_PHONE. That fallback looks a bit odd, since the layout has slots for fields the contact lacks. Changing it is not part of this task, though, so I leave it alone.

I have to map each pair exactly to its meaning. The old code checked email-and-phone second and returned CONFIG4, so that becomes CONFIG_EMAIL_PHONE. Name-and-phone returned CONFIG3, which becomes CONFIG_NAME_PHONE, and name-and-email returned CONFIG2, which becomes CONFIG_NAME_EMAIL. getConfigBasedOnViewType has to pair each new constant with the property of the same name. Because the caller passed config3 = namePhoneConfig, the new names line up with what the caller has always supplied. So the rename keeps every mapping as it was and corrects none of them.

Kotlin named arguments bind to parameter names, so the SearchFragment call site must switch to nameEmailPhoneConfig = nameEmailPhoneConfig and the rest. Otherwise it will not compile. Any other place that builds this adapter, in the same file or elsewhere, needs the same update. I should search the project for ContactSearchAdapter( before I finish. The properties are private vars, so nothing outside the class reads them directly. Still, I should check whether anything inside the class reassigns config1 and friends, for example a method that refreshes configs, and rename those uses too.

A good test builds a ContactSearchViewItem for each combination of fields: all three, each pair, each single field, and none. It then checks that getItemViewType returns the expected named constant, or at least the same values as before, 10 through 70. It should also check that getConfigBasedOnViewType hands back the config that was passed under the matching parameter name. That pins down the rename and guards the branch order against a later reshuffle.